Type application expressions (PappTypeExpr) get their lexical type-variable kinds from their forward. When the head is not a type variable, this can cycle or fail: computing the forward looks the head's name up in an environment that is built from those same kinds. An application should only report kinds when its head is a type variable. Otherwise it should report none, so these type expressions evaluate without looping.

Right now PappTypeExpr defines lexicalTypeVariables itself as the append of its children's values. It does not define lexicalTyVarKinds, so I assume that attribute falls through to the forward. The comment I'm adding records the problem: if the head is not a type variable, getting the kinds from the forward means looking the head's name up in an environment that is probably built from these kinds. That is a dependency on itself. Only a type-variable head contributes a kind that is worth inferring.

I'm adding a lazy equation for lexicalTyVarKinds on PappTypeExpr. It checks whether the undecorated child 0 is a PtypeVariableTypeExpr. If it is not, it returns nil. If it is, it still defers to the forward's value. The test looks only at the head's production, not at anything that needs the environment, so the decision can't depend on the result. Arguments under a non-variable head contribute no kinds through this attribute. I should check that no caller relies on that. Tests should cover an application with a type-variable head and one with a named-type head, confirming the second terminates and yields no kinds.